The Tencent IM callbacks in the account manager still use the placeholder parameter names `i` and `s` in `onError` and `onSuccess` when creating the old board group and the family groups. A reader cannot tell at a glance that these are an error code, an error description or a group id, and the log strings build on these opaque names. The callbacks should read clearly, matching the naming used elsewhere in the message board and call record code. Behaviour and log output must stay exactly the same.

In `ImAccountManagerImpl`, two `TIMValueCallBack<String>` instances are passed to `TIMGroupManager.getInstance().createGroup`. The first creates the old board group, keyed by the user id. The second runs once per family group. Their `onError(int i, String s)` and `onSuccess(String s)` use names that say nothing. The family callback already names its code `errorCode`, because it branches on 10021 to join the group instead, but its description is still `s`. For no reason I can find, the two callbacks follow different conventions.

I plan to rename the parameters in place: `code` and `desc` for the first `onError`, `desc` beside the existing `errorCode` in the second, and `groupId` for both `onSuccess` parameters. For createGroup the success string is the created group's id. I am keeping `errorCode` rather than switching it to `code`, because the 10021 check and its comment read naturally with it, and renaming that too would only add churn. Extracting a shared named callback class is another option, but the two bodies differ: one only logs, the other joins on 10021 and signals `observerWrapper` on the last family. A rename is the honest scope. Neither `onSuccess` body reads its parameter, so `groupId` only documents what the value is.

The same cleanup is going through other callbacks in the project, such as the conversation managers' `onError(code, desc)` and the `ObserverWapper.onNext(result)` overrides, so the naming stays consistent. Parameter names do not affect overriding in Java, so nothing changes at runtime. No new test is needed. The existing flows should still compile and produce identical log text, including the 10021 join path and the `onNext(true)` emitted after the last family.